The MPR preference-structure code spells out its preference keys and the random-generation command identifiers as bare string literals. Some of them, such as the random-generation function key, are typed separately in more than one class, so a typo or rename in one place could silently break lookups with no compiler warning. The value setter and the validation method also carry leftover redundant code that makes them harder to read. I want these keys and identifiers to come from one shared definition, and these methods tidied up. Nothing users see should change: same keys, same stored values, same results.

Today `MPR` reads its preferences from the instance scope node under `ID` using literal keys: "aggregation.mpr.function" in `groupPreferences`, "random.mpr.function" in `random`, and "gdmp.chart.functions.mpr" and "module.bindings.mpr" in `getPreferencesKeys`. `executeGenerateRandomCommand` and `getRandomKeys` each build the same two-element array from the literals "number_of_alternatives" and "brilato.mpr.command.generate_random_mpr". `MPRParser.generateRandomMPR` repeats "random.mpr.function" on its own. Every one of these keys has to match exactly what the preference page and the command handler use. Nothing ties the copies together, so a mismatch would just make `get(..., null)` return null at runtime.

The fix is to take the keys from the preferences constants and the command identifiers from `GenerateRandomMPR`, which owns the command. I'm importing the preference keys statically to keep the call sites short. I'm referencing `GenerateRandomMPR.NUMBER_OF_ALTERNATIVES` and `GenerateRandomMPR.ID` by class name, because that makes it clear the values belong to the command. I could have added private constants inside `MPR`, but that still leaves `MPRParser` with its own copy, so it only moves the duplication. `MPRParser` has to switch to the same random-function constant in the same step, and I'll drop the stray double space before its cast while I'm there. I still need to check that each constant holds exactly the old string, since stored user preferences and the command registration depend on those values. The comment in `groupPreferences` still names "aggregation.mpr.function" in prose. That is fine as long as the constant carries that value.

In the setter, after storing `value` at `[row][col]`, the code computes `INDIFFERENCE_VALUE / value` and writes it to `[col][row]`. Then, if the value is below indifference, it writes the same number to the same cell again. That branch has no effect, so I can collapse the block into one assignment of the reciprocal with the same result. NaN behaves the same: the division gives NaN, just as before. The "preferences" property change still fires after both writes.

In the validation method, the boolean is assigned and then returned right away, so I'll return the expression directly. The logic is untouched. NaN is accepted. Otherwise the value must satisfy `Float.compare(MINIMUM_VALUE, value) <= 0` and `Float.compare(MAXIMUM_VALUE, value) >= 0`, which keeps the documented rejection of -0.0f.

In `parseMPR` the local named `textForGenerateMPR` actually holds the `MPRParser` found by `discover`, so I'm renaming it to `parser`. That is only a readability change.

For tests, the most valuable check pins each preference-key constant to its previous literal string, and the command constants to "number_of_alternatives" and "brilato.mpr.command.generate_random_mpr". That catches the one real risk, which is a value drifting during the switch. It should also assert that `getRandomKeys` and `executeGenerateRandomCommand` still return those two values in that order, and `getPreferencesKeys` the chart and bindings keys in order. For the setter, setting 4 at (row, col) should leave 0.25 at (col, row), setting 0.5 should leave 2, and a property change should fire. For validation, boundary cases help: NaN accepted, the minimum and maximum accepted, -0.0f rejected, and values just outside the range rejected.